Every time the Convert button is pressed, the converter builds a brand-new network request queue and never shuts it down. Each conversion leaves more background worker threads behind for as long as the app lives. All conversions on the screen should share one queue, and it should stop when the screen is destroyed. Separately, an amount that passes the empty check but is not a number, such as ".", should not break the app when the rates arrive. The result rows should simply stay on "Fetching...".

Right now `updateAll` builds the request URL with all four pairs and then calls `Volley.newRequestQueue(this)` into a local variable on every call. Nothing ever calls `stop()` on that queue, so each press of the convert button starts a fresh set of network dispatcher threads and abandons them. The Javadoc even says "Each call creates a new request queue", so this is how the method was written, not a stray slip. Inside the response listener, the amount is read from the EditText when the response arrives and parsed with `Double.valueOf`. Only `JSONException` is caught. An input like "." gets past the empty-amount toast check but makes `Double.valueOf` throw `NumberFormatException`, which probably escapes the listener on the main thread.

I'll make the queue a field of the activity, create it lazily on the first conversion, and stop it in an `onDestroy` override before calling `super.onDestroy()`. Volley's usual advice is an app-wide singleton queue. That would also fix the leak, but it brings in a new holder class and a lifetime that outlives the screen, which this single-activity use doesn't need. Stopping the queue right after each request is awkward because the stop would race the in-flight response. A per-activity queue tied to the screen's lifetime is the smallest fit. In `onDestroy` I guard against null in case the user never converted. For the bad amount, I'll widen the catch to `JSONException | NumberFormatException`. The rows then keep their "Fetching..." text instead of failing. I'll update the Javadoc and the comments to match.

For tests, I want to count live `NetworkDispatcher` threads before two back-to-back conversions and check that the count rises by exactly four afterwards: one queue's worth, not two. I also want a case that enters ".", clicks convert, waits a while, and checks that all four rows still read "Fetching...".